The group chat header's invitation-code request is still typed against the old `DataModel` response wrapper. The course API and other callers are moving to the `TData` wrapper. This header should observe the invitation-code result with the same wrapper so the project builds and behaves consistently.

Right now `ConversationNewGroupChatHeader` calls `CourseApi.getInvitationCode` with the course and class ids and observes the result as `Resource2<DataModel<CourseQrCode>>`. It returns early while loading. The response wrapper for this endpoint is probably becoming `TData`, given that the fragment, view model, JS protocol and other chat headers are switching to it. That leaves this observer's generic type mismatched.

Casting or adding an adapter between the two wrappers is possible, but retyping the `Observer` and `onChanged` parameter to `TData<CourseQrCode>` is simpler and keeps every caller on one type. The `DataModel` import becomes unused and goes. I still need to confirm `TData` resolves in this file without an explicit `com.gartetor.to.TData` import, which some sibling files add. The handling inside `onChanged` should only rely on accessors such as `getData()` that exist on `TData`. A test should pin that the invitation-code flow still compiles and that a successful response with data still reaches the QR code display.